Whether the app is a debuggable build is checked by repeating the same bit test on the application flags in many places. These include the Stetho setup in the application class and every spot that turns on WebView debugging. The check should live in one shared place so these uses cannot drift apart.

Right now the application class starts Stetho only when `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` is non-zero. Each activity that configures a WebView passes that same expression to `WebView.setWebContentsDebuggingEnabled`. That covers the reference map, global search, the popup view and several places in the TinyMCE editor, one of which reads the flags from an `activity` parameter. Every copy imports `ApplicationInfo` only for this. I'll add a static `isDebuggable(Context)` to the existing `Utils` class. A flag on the application class would be an alternative, but it would tie callers to the app instance, and the activities already hold a Context.

The helper must keep the exact meaning: non-zero after masking with `FLAG_DEBUGGABLE`. Existing API-level guards around the WebView calls stay as they are. Each caller then drops its now-unused `ApplicationInfo` import and imports `Utils` where needed. A test should check that the helper returns true when the flag is set and false when it is clear, using a mocked Context.